Scrolling a track screen list to a position takes the layout manager as a separate argument through a static-style helper, even though the scroll only ever runs on that same layout manager. Callers should be able to ask the layout manager itself to smooth-scroll an item to the top padding with an offset.

Today TrackScreenLayoutManager has a companion object whose smoothScrollTo takes a layoutManager, a recyclerView, a position and an offset. It builds a SmoothScroller from the recyclerView's context with SNAP_TO_START and the given offset, sets targetPosition, and calls layoutManager.startSmoothScroll. The layoutManager parameter is redundant: the caller has to pass a TrackScreenLayoutManager, and the scroller starts on that instance anyway. That reads oddly and allows a mismatched pair to be passed. I am making smoothScrollTo an instance method that calls startSmoothScroll on itself. The snap preference and offset handling stay as they are. I keep the recyclerView parameter because the context for the scroller still comes from it, and I am not changing that lookup here.

Every caller of TrackScreenLayoutManager.smoothScrollTo, probably in the track screen fragment or view, needs to move to layoutManager.smoothScrollTo(recyclerView, position, offset). Kotlin callers of the companion, and any Java ones going through Companion, will otherwise fail to compile. A test should check that calling it sets the target position and starts a scroll on the receiving layout manager.